The papeleta dialogs in the integrated query screen still lean on in-house helpers: a custom alert builder that writes into AppCompat's internal alert parameters, private colour, sorting and null-check utilities, and a hard cast to the search-car activity. The Callao dialog is built but nothing visibly calls show() on it, so it is unclear whether it ever appears. The Callao list should reliably open as a dialog with the app icon, app name and filled rows, and its button should close it. SAT Lima rows should keep their date order and night-aware striping, using only standard AndroidX and Kotlin library calls.

In `onClickCallao` I cast `owner` to `SearchCarActivity` and read `SearchCarActivity.NONE` into a local that nothing uses. I inflate `sat_callao_dialog`, fill the rows, then build the dialog with `AlertDialogBuilder`. That helper exposes an `AlertController.AlertParams` that I write directly: `mIconId`, `mTitle`, `mView`. Then I call `builder.prepare()` and `create()`, and attach a `DialogButtonListener` to `btn_action`. No line here calls `show()` on the dialog. Unless `prepare()` shows it somewhere I have not confirmed, the dialog probably never reaches the screen. The type 0 path sorts with `ComplaintExtractor.sortedWith` and takes stripe colours from `ColorUtils.getColor`. Both paths use `runtime.Intrinsics` for null checks.

The core problem is the dependence on AppCompat internals. `AlertController` is a restricted library class, and setting its fields by hand skips the public contract. The public `AlertDialog.Builder` already has `setIcon`, `setTitle` and `setView`, so I switch to it. I keep the icon resource, the `app_name` title and the inflated view as they are, and I call `alertDialog.show()` explicitly after `create()`. That way the dialog appearing no longer depends on what a helper happens to do. The button gets `app.searchcar.DialogClickListener(0, alertDialog)` in place of `DialogButtonListener`. I still need to check that this class dismisses the dialog for action 0 the same way the old listener did.

I could keep the cast to `SearchCarActivity`, but the method only inflates a layout, reads a string and hands a context to the builder. All of that needs nothing beyond `Activity`, so I cast to `Activity` and drop the unused `NONE` read. The class comment still names the search-car activity as the expected owner for non-zero types, which stays true. The cast simply stops requiring that concrete class. A non-Activity owner still fails the cast, as the comment warns.

The other replacements are one-for-one. `ContextCompat.getColor` replaces `ColorUtils.getColor` with the same context and colour resources. The night test `(uiMode & 48) == 32` and the odd-index striping stay exactly as they are. `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics` with the same method names. For sorting I use `CollectionsKt.sortedWith`, and its argument order is reversed: the iterable comes first, then the comparator. That is easy to get backwards. I also drop the diamond on `PapeletaDateComparator`. I need to confirm it still compiles cleanly, or at least only with a raw-type warning.

Neighbouring code is moving the same way. `SatLimaItemClickListener` switches to `kotlin.text.StringsKt` and binds its observer to the fragment's view lifecycle. The infraction and variant dialog handlers move to `AlertDialog.Builder` and `requireViewById`. So after this the old helper packages (`dialogs`, `compat`, `collections`, `listeners`, `runtime`) may lose their last callers. I should search the project before deleting anything, and confirm the Kotlin standard library is a direct dependency of this module.

For tests, the Callao path should open a dialog that is actually showing. It should carry the `logo_ecar_nuevo` icon, the app name title and the inflated content, and tapping `btn_action` should close it. The type 0 path should order SAT Lima items the same way as before, given dates in dd/MM/yyyy. Only odd rows should get the stripe colour, which should follow night mode. An owner that is an `Activity` other than the search-car one should now work on the Callao path, and a non-Activity owner should still fail the cast.